In getDefaultMarkerEntity, a nullable local marker variable is declared outside the image-load callback and written from inside it, only to be copied straight onto the entity. It adds noise and mutable captured state for no benefit. Clean this up without changing how markers are added or registered.

Right now getDefaultMarkerEntity declares a mutable defaultMarker of type Marker? before starting ImageLoader.load. Inside the callback, after aMap.addMarker returns addMarker, it assigns defaultMarker = addMarker and then markerEntity.marker = defaultMarker. The local is not read anywhere else in the method, so it is only a detour. Because it is a var captured by the anonymous callback, it also looks like shared state that outlives the callback, which it does not. It is clearer to assign addMarker to markerEntity.marker directly and drop the declaration.

Behaviour should stay the same. The generation check, the scaled bitmap icon, the position conversion, and the mapMarkerList[markerEntity.title] registration all stay as they are. I still need to confirm that nothing later in the method reads defaultMarker, since the compiler will flag it if something does. No other file needs to change. A test that checks markerEntity.marker is set after the load, and that the entry is registered under its title, would cover this.